The OTP dialog binding passes raw integers where Android expects named constants. The toast duration is given as 0, and view visibility is given as 0 and 8. Someone reading the file has to remember that 0 means VISIBLE or a short toast and that 8 means GONE, and comments have to explain the numbers. We want the same behaviour written with the framework's named values, so the code reads for itself, matches the rest of the data-binding classes, and is harder to get wrong when it is edited.

In OtpDialogBinding three places use magic numbers. The invalid-OTP branch calls AppUtils.showToast with a duration of 0. The case 3 click handler calls setVisibility(8) on headerLayout and setVisibility(0) on contentLayout, with a comment saying "GONE" and "VISIBLE" to decode them. The binding logic sets progressVisibility to isLoading ? 0 : 8. The values are correct: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. So nothing is broken at runtime, but the intent is hidden. A careless edit could easily swap 0 and 8, or pick 4 (INVISIBLE), without anyone noticing.

I will replace each literal with its named constant: Toast.LENGTH_SHORT for the toast, View.GONE and View.VISIBLE for the visibility calls and the progressVisibility ternary. This needs an import for android.widget.Toast. I still need to check that android.view.View is already imported, because the file relies on it. I will also cut the parenthetical from the case 3 comment, since the code now says GONE and VISIBLE itself. I am keeping the existing AppUtils.showToast wrapper rather than calling Toast.makeText directly. That keeps the change purely cosmetic and leaves the toast behaviour to the helper. ProfileBinding gets the same treatment for detailsVisibility, ratingVisibility and the admin/seller visibility checks, so the two classes stay consistent.

I am deliberately leaving the other literals alone. The dirty-flag masks in ProfileBinding have no single framework constant to swap in without a wider rewrite, and the fallback ratingVisibility = 0 branch stays as it is even though View.VISIBLE is 0. Because every replacement has the same value, the compiled behaviour is identical. A test, or a quick manual check, should confirm that the progress bar is visible and submit is disabled while loading, that the bar is gone otherwise, that tapping through case 3 hides the header and shows the OTP section, and that a blank OTP shows a short toast and refocuses otpInput.